Our Robolectric test rigs each reset the app's static singletons in their own way, using private reflection. The main-screen rig only repoints MibevoApplication's stored instance and never clears the provider singletons. The conference rigs clear the providers but not the application instance. So state from one test can leak into the next, and the reset logic drifts between copies. I want every rig to start from the same clean, fresh-process state through one shared step in the login test support.

Right now MainScreenRig uses reflection to set MibevoApplication's static "instance" to the current test's Application, then calls grantPermissions from LoginTestSupport, grants READ_CALENDAR, and logs Alice in through the portal. It never resets ClientProvider, StateProvider or the other providers, so a manager left over from an earlier test can survive into the main-screen tests. ConferenceRig, ConferenceActivityTest and ConferenceServiceTest each carry their own reflection over the providers' "instance" fields. They null most of them and install a new RoomCallbackManagerImpl in RoomManagerProvider, and not all of them pick the same set of providers. That copy-paste is the real cause: every rig has its own idea of what "fresh" means.

I'll put one helper in LoginTestSupport, next to settle and startTosServer, that does the whole reset. It should clear the providers, give RoomManagerProvider a new RoomCallbackManagerImpl, and point MibevoApplication at this test's Application. Every rig calls that helper instead of touching fields. In MainScreenRig that lets me drop the Field import, the MibevoApplication import and the explicit grantPermissions call. I still need to confirm the helper covers whatever grantPermissions used to grant; if it doesn't, the main-screen tests will lose permissions they depend on. The READ_CALENDAR grant stays in the rig. A test should check that a provider singleton set by one test is gone in the next, and that MibevoApplication resolves to the current Application.